Several local variable declarations in the shop screen code end with a doubled semicolon, for example the pixel-spacing values derived from shopIconSmallWandH in paintShop, paintShopDetail and pointerPressed. It compiles, but it looks like a typo and adds noise. As part of a broader tidy-up of small syntactic clutter across the screen classes, these statements should read cleanly, with no change in behaviour.

In this file, threePixels and fivePixels are computed as a tenth and a sixth of shopIconSmallWandH. In three places the declaration ends in ";;": threePixels in paintShop, and fivePixels in both paintShopDetail and pointerPressed. The extra semicolon is an empty statement. Java accepts it inside a method body, so nothing is broken at runtime. It is just clutter that makes a reader stop and wonder whether something was meant to follow. The same cleanup is happening in other screen classes, such as dropping redundant parentheses around hideScreen and iHide assignments and building lineNumber in a single expression, so this file gets the matching treatment.

The fix is only to drop the second semicolon. I am not changing the arithmetic, the comments or the variable names, even though the same small calculations repeat in several methods and could be shared. Pulling them into a common helper would be a refactor beyond this tidy-up. Because an empty statement has no effect, no test can tell the difference. The only check is that the file still compiles and that the shop layout and touch hit areas look the same. It is probably worth searching the rest of the project for other stray ";;" while I'm here.